The photo screen's code misnames its private-photo mode. The factory that opens the screen in private mode is called as if it opened "other" photos, and the loader that fills the private-photo list is named as if it loaded gifts. That misleads anyone reading or calling it. The names should say what happens: the screen shows and reloads the user's private photos, with no change in behaviour.

MyPhotoActivity has two modes, keyed by extraKey. Mode 1 comes from createOtherPhotosIntent. In mode 1 the activity calls loadGiftList, both at setup and when onActivityResult gets 1002. loadGiftList's own comment says it follows the same flow as loadPhotoList but fills the adapter from the private-photo list via UserApi.fetchPrivatePhotos. Nothing in it touches gifts, and "other photos" doesn't say which photos. I'll rename the factory to createPrivatePhotosIntent and the loader to loadPrivatePhotoList, matching loadPhotoList and the fetch call. I'm not restructuring the mode switch or merging the two loaders. Some fusion of them might be worth doing later, but this is meant to be a pure rename with no behaviour change.

The factory is public, so every caller must be updated. ProfileMyPhotoLine uses it in its case 1 branch before startActivityForResult with request code 2. I still need to search the project for any other callers of createOtherPhotosIntent, and for any remaining mentions of loadGiftList, including reflection or strings. Both private call sites of the loader, the mode-1 branch and the 1002 result branch, change together. The extra value 1, the request codes and the fetch arguments stay as they are. A test should check that the intent from createPrivatePhotosIntent still carries extraKey = 1, and that the activity in that mode still requests private photos for the current user.